When the insurance patient screen goes away, the presenter's cleanup does not actually stop the in-flight request for the insurance list. The response can still arrive afterward and hit the adapter, view and context of a screen that no longer exists. Cleanup should cancel any outstanding list request so that no callbacks run after the screen has gone.

Right now the presenter stores the Observable from InsuranceApi.getInstance().getInsuranceList(args) in subscription and subscribes an ErrorObserver to it. The cleanup method calls subscription.unsubscribeOn(Schedulers.io()) and then nulls the field. That does not cancel anything. unsubscribeOn only returns a new Observable with a different disposal scheduler, and the result is thrown away. The live subscription keeps running, and onNext can still fire into a dead view. I need a real handle on the subscription.

The ErrorObserver is an Observer, so subscribe gives nothing back. The simplest move that leaves that observer alone is to put doOnSubscribe in front of it, keep the Disposable it hands over in a new field, and dispose and null it during cleanup. Changing ErrorObserver to return or expose its Disposable would touch shared code, and that class probably has other users. A repeated call to getInsuranceList overwrites the field, so any earlier request probably still needs a look. Cleanup with nothing subscribed has to stay harmless, which the null check covers. A test should show that after cleanup a late emission no longer reaches onNext.